AnimatedMessage and several other home-screen content classes implement handler interfaces from a separate functions package instead of Kotlin's standard function types. Compose and AnimatedVisibility expect the standard three-argument lambda type, so these classes should be usable directly as composable content lambdas without any adapter.

Right now AnimatedMessage implements ContentHandler from the functions package. It shows its text inside AnimatedVisibility and falls back to the last shown text when the current one is null. Its sibling classes do the same with their own interfaces: ScreenLayout uses ContentHandler, AnimatedVisibilityContent and ChannelDetailVisibility use TripleHandler, and FocusBorderModifier uses TripleArgHandler. These are probably all just renamed copies of Kotlin's Function0, Function1 and Function3. Because the names differ, an instance of one cannot go where code expects the real function type unless it is wrapped.

My plan is to switch AnimatedMessage to Function3<Object, Object, Object, Object>, which matches the three arguments AnimatedVisibility content receives: the scope, the composer and the changed flags. The existing three-argument invoke should then satisfy the interface without changes, though I still need to check its signature. Keeping the custom names and adding adapters would only add more indirection. The same swap is needed in the other files, including ClickHandler to Function0 and SelectionHandler to Function1 in casts and fields. The functions package may also need a look to see what else still depends on it. A test should confirm the class is assignable to Function3 and that the null-text fallback still works.